On the grammar checker screen, when one of the found mistakes has no suggested fix, tapping Replace does not correct the later mistakes that do have fixes. For example, with "This is (a test. He go to school." the checker finds two mistakes: an unpaired bracket, which has no suggestion, and "He go", which does. Replace should still turn the text into "This is (a test. He goes to school." and leave the bracket alone. A regression test should guard this. The small view-reading helpers that every UI test class copies for itself should also live in one shared place.

Today each test class defines its own private helpers. GrammarCheckTest, DictionaryTest, VoiceTranslateTest, NotesTest, LearningTest, PhrasesTest and HistoryTest each have a text helper that finds a TextView by id and returns its string. Most of them also have a row helper that idles the main looper for 100 ms and returns a RecyclerView row's itemView. These copies have drifted apart. In DictionaryTest and VoiceTranslateTest, row scrolls to the position before idling, and the others do not. GrammarCheckTest's text takes a View, so every call site has to pass getWindow().getDecorView().

I want a single text and a single row in the shared test support class, imported statically by every test class. I also want text to accept an Activity directly, so that GrammarCheckTest can write text(checker, id) and text(home, id). For row, I plan to keep the variant that scrolls first. It probably does no harm for short lists, and it covers rows that start off screen. Once the local copies go, each class also drops its now-unused imports: TextView, Looper, Duration and shadowOf, wherever nothing else uses them.

The actual bug is in the Replace action of the checker activity, and I still need to look at how it walks the mistakes. My guess is that it stops, or applies the wrong fix, when it hits a mistake with no suggestion. It should skip that mistake and go on applying the others. Offsets matter here. The skipped mistake must not change the text, and each later fix has to land on its own span, even after earlier replacements have changed the string's length.

The new test starts the checker with an Intent whose "key" extra holds "This is (a test. He go to school.". It calls warmUpServer and waits up to 30000 ms for the mistake list to fill. It then checks that the list holds exactly 2 items, so both the suggestion-less bracket and "He go" are reported. After a click on btnReplace, it checks that the edit field reads "This is (a test. He goes to school.". That pins down two things: the bracket is left alone, and the following mistake is still replaced.